In the internet music library screen, the button that appears in choose/edit mode is held in a field named as if it deletes tracks. On this screen the button is meant for downloading the selected tracks, so the name misleads anyone reading or changing the activity. The field should be named for what the button does, and nothing a user sees should change.

InternetMusicLibraryActivity keeps a Button field called btn_delete. It is bound to the view R.id.btn_delete and gets the activity as its click listener. The choose-mode branch in the click handling makes it visible, and exitChooseMode hides it again with View.GONE. This screen lists internet tracks, so the button's job here is downloading the selection, not deleting it. The field name probably comes from a local-library screen that shares the layout, and it suggests the wrong action. I will rename the field to btn_download and update its declaration, the findViewById binding, setOnClickListener, and both setVisibility calls.

I am keeping the layout id R.id.btn_delete for now. Renaming the id would mean changing the XML, and that layout may be shared with other screens that still need a delete button. That question is for a separate change. If onClick compares the view id against R.id.btn_delete, that comparison stays correct because the id does not change. Behaviour should be identical. The checks are that the project compiles with no leftover btn_delete field references, and that the button still appears on entering choose mode and disappears when exitChooseMode runs.